The main activity still finds the app's root screen by looking it up reflectively at runtime. If that lookup fails, it shows a placeholder line saying "AppRoot is not in the build yet". AppRoot now exists with its screens, so the activity should call AppRoot's routeContent directly. A missing or mismatched root should surface at build time, not as placeholder text on launch.

Right now MainActivity's onCreate calls a private static helper that does Class.forName("unnamed.AppRoot") and getMethod("routeContent", AppContainer, String, Composer, int). If that throws, the helper returns null. The ComposeHost lambda then either renders a placeholder Texts.text call or invokes the Method and wraps any ReflectiveOperationException in an IllegalStateException. All of that was a stopgap for a time when the class wasn't built yet. With AppRoot and its restart helpers (RouteUpdate, OnboardingUpdate, ScreenUpdate and the rest) in the project, the indirection only hides signature mismatches until runtime.

I'll replace the lookup with a plain call to AppRoot.routeContent(container, appName, composer, 0). That lets me drop the helper, the null branch, the try/catch and the java.lang.reflect.Method import. The call keeps the same argument order and 0 changed flags; RouteUpdate uses the same argument order when it re-invokes routeContent on restart, but passes ChangedFlags.update(changed | 1) as the flags. The Composer and Texts imports may now be partly unused, so that still needs a look. A test should check that launching the activity composes the routed root screen and never the placeholder text.